The message parser builds several local strings that describe its work — the text before and after modification, each replacement lookup and the resolved value. None of them is ever logged or used. They cost allocations on every parsed message and mislead readers into thinking logging happens. I want them gone without changing parsing results.

In the parsing method, `textBeforeLog` and `textAfterLog` are built from `text` but never read. The `matcher.find()` loop also builds `lookupLog`, `replacementLog`, `finalLog` and `appendLog`, and none of these is read either. They look like leftovers from logging calls that no longer exist. Concatenating `matcher.group(1)` and `replacement` into throwaway strings costs work per placeholder and adds noise. I could restore real logging behind a debug flag instead. But the related classes with the same pattern are simply dropping such dead strings, including `Configuration.DEBUG` blocks, so deleting them here keeps things consistent.

The only risk is a side effect inside those expressions. String concatenation of a null `replacement` gives "null", not an exception. `matcher.group(1)` is called again on the next line anyway. So removing them cannot change which `JSONException` is thrown, the `continue` when `replacement` is null, or what `appendReplacement` writes. A test should confirm that messages with and without placeholders, including names containing "$" or "\", still produce the same text, and that missing replacement keys are skipped.